The wiki home screen's board list callback has no Java logic: its success and failure handlers are native stubs. When the board list request returns, the board grid is not filled, an empty result does not show an empty state, and a failed request gives no way to retry. The screen should show the returned boards in its grid with tappable items, show an empty state when there are none, and offer a retry view on failure.

Today WikiMainActivity$2 implements the raw IHttpRequestListener. It declares three native methods: a typed onSuccess(WikiBoardRes, List, String), a raw onSuccess(Object, List, String) and onFail. Because the interface is raw, the Object overload is the one the request layer really calls, so the typed method only matters if the native code forwards to it. I want plain Java behaviour. I will make the class implement IHttpRequestListener<WikiBoardRes> and drop the explicit Object overload. With the type argument, the compiler's bridge method sends calls to the typed onSuccess. Keeping a hand-written Object version would clash with that bridge after erasure. The same approach fits the sibling listeners in WikiModuleActivity, PatientDetailActivity and CheckResultActivity.

In onSuccess I first call access$0, which probably stops the progress indicator. A null or empty list shows the status view from access$4 through access$3 and returns. Otherwise I wrap the list in a ListViewDataAdapter built from WikiMainActivity$2$1, attach it to the grid from access$1, and set WikiMainActivity$2$2 as the item click handler. In onFail, access$3 with access$5 returns a View, and only when it is non-null do I attach WikiMainActivity$2$3 as its click listener. Those inner classes and accessors need to exist in the activity. The static fixHelper registration block stays, but it still needs a look now that this class has no native methods. Tests should cover a null list, an empty list, a filled list (grid gets an adapter with those items and a click listener), and failure with both a null and a non-null view.